The click listeners use meaningless parameter names such as arg0, arg1, arg2, arg3 and i1. This makes handlers like the juz list click hard to read and review. They should use the conventional descriptive names, and their behaviour should stay exactly as it is.

In JuzItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It marks arg1 as selected and uses arg2 to index this.juz.getVerses(). It then parses the BookInfo id as an int and looks up the QuranListFragment by tag. A reader has to work out that arg1 is the clicked view and arg2 the position. I'll rename them to parent, view, position and id to match AdapterView.OnItemClickListener's documented meaning. This is a rename only, with no change to logic. The non-numeric id still throws from Integer.parseInt, as the comment says.

The same naming appears in the sibling listeners, so I'll rename them together for consistency. That covers SuraItemClickListener (arg2 also drives setItemChecked and setSelection), the unused arguments in BookmarkItemClickListener, arg0 in MainMenuClickListener.onClick, and the Intent i1 in LicenseClickListener. Java overriding doesn't depend on parameter names, so no callers change. Beyond compiling, a test should check that clicking a row still selects the view and resolves the same book index.